Every language's message table lists the VariableNotFoundException description key twice. The later row, a run-time message with variable, section and file placeholders, hides the plain description. Users then see placeholder text where a short description belongs. Each language should keep its plain description and still give the filled-in run-time message when a value is missing.

Each libRes bundle defines VariableNotFoundException_desc near the top as a plain description. At the end of the table it defines the same key again, this time with {0} variable, {1} section and {2} file. The comments in libRes_it and libRes_fr say the later entry is the one a lookup returns, so the plain description is lost. The other run-time texts in these tables already use the _desc_runtime suffix, such as FileNotFoundException_desc_runtime. I will rename the trailing row to VariableNotFoundException_desc_runtime in every language rather than drop one of the rows, because both texts are needed. The caller that formats the missing-value message probably still asks for the old key, so it needs a look and an update. While I am in libRes_fr, I will also fix setenv_desc, which has a stray "\\" where an apostrophe belongs.

The existing test already checks the English run-time message. I will add a loop over the default bundle and the _de, _es, _fr, _it, _ja, _ko, _pt_BR, _zh_CN and _zh_TW bundles. It should assert that _desc contains no "{0}" and that _desc_runtime contains "{2}", so a missed rename in any language fails the test.